The buy flow test can only make Alipay answer "paid" by setting a system property that the app's PayTask reads, so the app code carries a test-only switch. The payment code should answer as it normally does, with no knowledge of tests. The test should still confirm that a 9000 result shows the pay-success toast and tells the page to refresh.

Right now BuyTest sets the system property named by PayTask.RESULT_PROPERTY to "9000" around the pay step and clears it in a finally block. That only works because PayTask checks the property, so a hook for one test sits in code that ships. I want that hook gone from PayTask, which probably also needs a look to drop RESULT_PROPERTY and the check that uses it. The test should then force the result on its own side. A Robolectric shadow of PayTask does this cleanly. It intercepts payV2, and while a static paid flag is set it returns resultStatus 9000 and echoes the order info as result with an empty memo. When the flag is clear it calls the real payV2 through Shadow.directlyOn, so every other test that touches PayTask behaves as before.

Shadowing a non-Android class only works if its package is instrumented. So the @Config needs both shadows and instrumentedPackages = "com.alipay.sdk.app" alongside the existing qualifiers. The flag must still be reset in finally, or a failed run would leave every later payment in the class reporting paid. The test should still check that the toast text matches R.string.pay_success and that the page last loads javascript:h5_pay_app_result().